NearByFragment, and the activities that receive location broadcasts, still call utility methods by old names. These are NetworkUtils.openSettings, LogUtil.error and LocationUtils.updateLocation. They no longer match the renamed utility APIs, so the code does not build against them. The callers need to use the current names and keep the same behaviour: opening settings from the confirm dialog, logging on refresh, and passing a received latitude/longitude pair on to be resolved.

In NearByFragment there are three stale calls. The confirm dialog's sure() calls NetworkUtils.openSettings(getContext()). The refresh broadcast receiver logs with LogUtil.error("====1", "==="). The location receiver reads location_latitude and location_longitude, each defaulting to 0.0, and hands them to locationUtils.updateLocation. The utility classes now expose openAppSettings, e and locate, so I switch each call to the matching name. The arguments and their order stay the same, with latitude first and longitude second.

The same rename of the location call has to happen in WriteMusicActivity and WriteTimeLineActivity. In WriteMusicActivity it also appears in a comment that names the method. The neighbouring activities are also moving from FileUtils to FileUtil.getPath, and from the single-letter RxPermissions calls to requestEach, request and subscribe. That is part of the same cleanup, but none of it touches this fragment. I leave the 0.0 fallback and the "location_disable" branch as they are. A check should confirm that tapping sure opens the settings screen and that a location broadcast still produces a nearby refresh. I should also search the project for any remaining callers of the old names.